A recording's details screen never offers a download: content always reports itself as not downloadable, and asking for its download options fails as unsupported. Users should be able to download a finished or in-progress DVR recording from its details, and from the player, through the existing options dialog.

Today the content view model's isDownloadable returns false, and getSideLoadingContentViewModel throws an unsupported error. So nothing can carry a recording's download options to the download flow, even though SideLoadingOptionsModelImpl already wraps a Recording with exactly those options. The content model's getter is typed as SideLoadingContentViewModel, which is an empty IHxObject interface unrelated to SideLoadingOptionsModel. I make SideLoadingContentViewModel extend SideLoadingOptionsModel, and have the options impl extend HxObject and implement the content interface. That lets the existing class be returned directly. The alternative is a separate adapter type, and it would only duplicate the options model.

The getter then returns a new options impl for the seed recording when it is downloadable, and null otherwise. Downloadable means the seed is a Recording with field 218 set, and its state (field 5) is absent, COMPLETE or IN_PROGRESS. A download action has to dispatch the options to the screen's flow listener, or schedule the download directly from the player. Tests should cover the details path, the pause, resume, retry and delete steps in My Shows, and the player path.